Our activities disagree about what `createBinding()` returns and which toolbar binding class they use. Some return `ScreenBinding`, others `Binding` or `LayoutBinding`, and the shared toolbar is bound through `databinding.LayoutToolbarBinding` in some screens but through the `app.binding` toolbar binding in others. This makes the base activity contract hard to follow and hard to maintain. Every screen should use one return type and one toolbar binding.

In NotAttendingActivity, `createBinding()` inflates `activity_not_attending` without a parent. It then looks up each child by id with `ChildViews.find`, and keeps `id` pointing at the view being looked up so a failure names the first missing one. When the `layout_toolbar` child is present, it calls `LayoutToolbarBinding.bind` on it and continues to the comment edit text. The return type is `ScreenBinding`. Other screens declare `Binding` or `LayoutBinding` for the same override. MedicationFormActivity already imports `app.binding.ToolbarBinding` while several others still use the `databinding` one.

I'm switching the return type to `app.view.ViewProvider` and the toolbar bind call to `ToolbarBinding.bind`. This is a rename-level change, not a behavioural one, so the lookup order, the id tracking and the null checks stay exactly as they are. The same edit is needed in ParentIncidentReportsActivity, TagStaffActivity, MarketItemDetailActivity, GarnoToActivity, ContactActivity, WelteRexActivity, MedicationFormActivity, CasualDetailActivity, MarketListingActivity and ChildDocumentActivity. The Hilt base class signature probably also has to change. I still need to check that `ToolbarBinding.bind` accepts the same toolbar root view and has the same contract as the old one. A test should inflate the screen and confirm `createBinding()` still succeeds with a complete layout. It should also confirm that a layout missing the toolbar still fails and reports the toolbar id.